In the scoring stats list, rows are recycled as the user scrolls. When a team has no value for some minute mark or for the total, that column still shows the number from whichever team the row showed before. Each row should show only its own team's numbers, with missing ones blank.

In StatsItemListAdapter's getView, the holder's TextViews are reused across rows. The bind sets teamName, then loops over stat.values and switches on val.key (15, 30, and on, with 100 for the total), setting only the matching column. Keys with no case are ignored. A column whose key is missing from values is never touched, so it keeps the text from the row's last bind. The stale number comes from that.

The fix is to blank all seven columns (fifteen, thirty, fortyFive, sixty, seventyFive, ninety, sum) before the loop, so the loop only fills in what is present. I could add a "seen" flag per key or a default branch, but a flat reset is simpler and can't miss a column. Unknown keys can stay ignored. I'll move the note about absent keys next to the reset. A test should bind a row with full values, then rebind it with a stat missing some keys, and check those columns are empty.